The payment info screen asks the server for the user's payment identities, but the code that handles the answer is hard to follow. The handler it passes has an unclear name, and nothing readable says what happens on success or on failure. I want this handling written plainly. On success, the received identities go to the screen. When there is no connection, the user gets a dialog offering to try again or to cancel and leave the screen. Every other error hands the screen an empty (null) result, so the screen does not hang waiting for data.

Right now `loadPaymentIdentities` gets the current `UserRole` from `UserRoleManager` and calls `listPaymentIdentities`, passing `new PaymentInfoActivity$1(this)` as the callback. The name of that handler is unclear. Nothing readable in this class says how a `ListPaymentIdentitiesResponse` reaches `onPaymentIdentitiesReceived` or how error codes are treated. The screen's whole result path depends on a type you cannot read or maintain from here, so I want the handling spelled out in the activity itself.

I'll write a named static nested class that implements `ExecutorListener<ListPaymentIdentitiesResponse>` and holds an explicit reference to the activity. An anonymous inner class would be shorter, but a named static class gives the handler a readable identity and makes the reference to the activity visible rather than implicit. It also gives the two dialog buttons their own small named `Runnable`s instead of nested lambdas. On `onResponse` the handler forwards `response.getPaymentIdentities()` to the activity. On `onError` the handler checks for "ERROR_NOT_CONNECTED". For that code it shows an `AlertDialogFragment` with `R.string.timeout_error_message`, a "try again" button and a cancel button, using the tag "DIALOG_NOT_CONNECTED". Try again calls `loadPaymentIdentities` again, so a repeated failure simply shows the dialog again. Cancel calls `onBackPressed`.

The main edge case is that every other error code delivers `null` to `onPaymentIdentitiesReceived`. I need to look at that method and at whatever it feeds, probably the tab fragments, to make sure they handle a null list and don't iterate it. I'll note this contract in a comment. The dialog is shown through `getSupportFragmentManager()`, and the error may arrive after the activity has saved its state or is finishing. That path deserves a look so a late callback doesn't fail when it shows the dialog. I also need to confirm that `R.string.timeout_error_message` and `R.string.try_again` exist, and that `AlertDialogFragment` has the builder-style setters taking a `Runnable` that I intend to use. The imports for `AlertDialogFragment`, `ExecutorListener` and `ListPaymentIdentitiesResponse` come along with this.

A test should pin down four things. A successful response passes exactly the response's identity list to `onPaymentIdentitiesReceived`. An unknown error code passes null and shows no dialog. "ERROR_NOT_CONNECTED" shows the dialog with the expected tag and does not call the receiver. Triggering try again issues a new `listPaymentIdentities` request, while cancel triggers back navigation.